Each service subclass names the two Holder arguments of onRetrievalTaskFinishWitchSuccess differently. The names include resultErrorSaver/resultSaver, objectHolder/result, serviceRequest/backEndResponse and bodyRequest/bodyResponse. Some of them mislead about what the holders contain. One consistent naming is wanted across the overrides so readers can understand them at a glance.

In VirDetailVirementService the override takes resultErrorSaver and resultSaver. It passes both to super, then checks whether resultSaver.get() is a VirDetailVirementResponse and, on an "ok" statut, dispatches success. The first name suggests the holder carries an error, but this method never reads it and only forwards it. Other services call the same parameters bodyRequest, serviceRequest or objectHolder, so each class hints at a different meaning. A few P2P services already use result for the second holder, so the natural choice is caller for the first and result for the second everywhere.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the super call, the instanceof check, the cast and the "ok" check keep their behaviour. I have to update every reference inside each body, including the cast line. Compiling is the main check. Existing tests on dispatch for an "ok" statut and for other result types should pass unchanged.